The JSON adapter for SmartTableActiveEvent reports null and missing fields through helpers imported from `gf.a_2`, whose names (`l`, `f`) say nothing about what they do. Error reporting for a null `pos` or `statisticState`, or for a missing one, should go through Moshi's own named error helpers so the adapter is readable and consistent with the other event adapters.

Today the adapter reads `pos` with `intAdapter` and `statisticState` with `booleanAdapter`. An explicit JSON null throws at once through `a_2.l(name, jsonName, reader)`. A key that never appears throws after `reader.endObject()` through `a_2.f(...)`. The comments next to these calls already describe the two cases, but the helper names do not. The same pairing is used across the other adapters I'm updating, such as ShowLanguageSelectMenuEvent, Payload and OptionsPopupRequest/Response. So I'm mapping `l` to `Util.unexpectedNull` and `f` to `Util.missingProperty` from `com.squareup.moshi.internal.Util`, and swapping the import.

I keep the argument order (property name, then JSON name, then reader) and the point where each error is raised. Only the helper's identity changes. I am not adding a local wrapper, because the Moshi helpers already carry the meaning. A test should check three things. A JSON null for `pos` fails during reading. An object missing `statisticState` fails with a missing-property error after the object closes. A complete object still builds the event. The remaining adapters probably still need the same swap.